Role checks across the app compare UserManager's role against bare integers (1, 2, 3, 4). This includes the notification routing in HxManager. Nobody reading those checks can tell which role each number means. Every role comparison should name the role it refers to, with no change in which screen each role reaches.

In HxManager, a tapped notification builds an Intent to ManagerActivity when getRole() is 4 or 1, and to MainActivity otherwise. The comment above that check also just says "roles 4 and 1". Bare role literals also appear in ManagerFragment, ManagerActivity, SmsLoginPresenter, PwLoginPresenter and CertificationResultActivity. Any typo or renumbering would silently send a role to the wrong screen. I want named role values in the shared com.calnevel.common.Constants so all modules can reach them, rather than a per-module class such as ManagerConstant. The mapping is MANAGER for 1, ENGINEER for 2, MANAGER_ENGINEER for 3 and MANAGER_NOSITE_ENGINEER for 4. Those values need to be checked against that class.

The logic must not change. The manager branch keeps the same two roles, just referenced by name. Every file that uses a name needs the Constants import. The comment describing the roles could be updated too. A test should confirm that roles 4 and 1 still lead to ManagerActivity. It should also confirm that every other role, including 2, 3 and any unknown value, still falls through to MainActivity.